Some names in the data-access and result-parsing code are misleading. GetPayWay checks whether the most recent third-party order has been paid, yet the parser it calls on ResultCode is named and documented as a one-tap login step. Several locals have vague names like obj and json1. The names should describe what they hold or do, so readers stop misreading the payment flow.

GetPayWay posts the order id and username, builds a JSONObject from the reply and hands it to ResultCode.oneregJson2. That method's Javadoc calls it 一键登录2, a second one-tap login, which is wrong for this call. It reads the "z" code like the other parsers. I'm renaming it parsePayWayJson and changing the doc to say it handles the payment query result. Other callers of oneregJson2 may exist elsewhere in the project, so I need to search and update them in the same pass or the build breaks. Adding a login-named alias would keep the confusion alive.

In GetDataImpl, the local obj in result and getCouponsNum becomes response. In parsegCouponsNumJson, json1 becomes dataJson. I'm also dropping a stray new JSONObject() whose result is never used. None of this changes behaviour: null checks, the NET_ERROR message and the "0" default stay as they are. A test should pin down that GetPayWay fills code from "z" exactly as before.